The social and trip screens rely on a project-local divider decoration and a connectivity helper that lives inside the trip-list package, even though the social screens, the gallery and the trips portal all need that helper. This tangles packages and duplicates library code. The helpers should sit where they belong so these screens keep compiling and behaving the same.

This activity imports DividerItemDecoration from the spolecznosciowe package and InternetUtils from wycieczki.lista_wycieczek. The connectivity checks, isOnline and showConnectHint, serve the social screens, the gallery and the trips portal alike, so they should live in spolecznosciowe next to the rest of the social code. The divider has a standard counterpart in androidx.recyclerview.widget, so I switch to that one rather than moving our own copy. I still need to check that every constructor call here matches the androidx signature, which takes a Context and an orientation. If the local class did something different, such as drawing different bounds, the look of the lists could shift.

Here only the two imports change, and the calls stay the same. Every other class that imports these two names has to follow the same way. That includes the spolecznosciowe classes that now need an explicit import of ExtendedFile, because moving code across packages breaks their implicit same-package access. A build check that nothing still refers to the old paths is the main guard. I should also confirm by hand that the social menu lists still draw their dividers and the offline toast still shows.